When a quiz is paused after a question has been answered and its correction is showing, the app still moves on to the next question once the result delay runs out, even though it is paused. Pausing should hold the quiz on the correction, and resuming should move on to the next question after the usual delay.

Once an answer is recorded, the controller calls showCorrection and then posts an anonymous Runnable to the handler that calls nextQuestion after resultDelay. pause() only removes the tick callback, and the anonymous runnable has no reference it could be removed by. So a pause during the correction leaves the pending advance in place, and the quiz goes on in the background. resume() only reposts tick when the question is unanswered.

I'll keep the advance as a final field named next and post that same instance when answering. pause() can then remove it along with tick, and resume() reposts it with resultDelay when answered is true, finished is false and index >= 0, which mirrors the existing tick condition. The delay starts over rather than resuming from where it stopped. That is simpler than tracking the time left, and it is fine for a results pause. A test should check that nextQuestion does not run while paused after an answer, and that it runs about resultDelay after resume.